The delegate fields in the chat session router have names that hide what they do. The one called "offline" is the path that sends requests to the group's auth service URL. The "media" and "file" delegates validate admin accounts and server-platform accounts; they have nothing to do with media or files. Their class names mislead in the same way. This makes the routing in dispatchSend and dispatchMessage hard to follow and easy to get wrong. Each delegate and its class should be named for the role it plays. Routing behaviour must stay exactly as it is.

The router holds one delegate per path, and each gets the same ChatGroup in the constructor. In dispatchSend, a disconnected context goes to ackDelegate. Type 0, or type 8 with flag false, goes to primaryDelegate. Type 4, or a flag-true case of any type other than 0, goes to offlineDelegate. Everything else goes to groupDelegate. In dispatchMessage, flag3 marks an empty name. flag4 requires that group.findAdmin(key) finds someone and that the name is non-empty. flag5 comes from the server's platform. The flag5 case goes to fileDelegate.process, and the flag1-with-flag4 case goes to mediaDelegate.process. The type 4 or flag2 branch asks offlineDelegate to build a missing result and then, when its status is 12 or flag2 is set, calls AsyncAuthUrlClient with the group's auth URL. sendText and the buddy actions 1, 2 and 3 also read the template and fillTemplate from offlineDelegate's context.

So the names do not match the roles. offlineDelegate is an AuthUrlAction and its context supplies the auth URL template for sendText and the buddy actions. Nothing about it is offline. mediaDelegate is only reached when the key is a group admin, so it is an admin-account check. fileDelegate is only reached on the server-platform condition, so it checks server accounts. The types NameValidator and MessageValidator carry the same confusion. The doc comment on dispatchSend even spells out "ends at offlineDelegate" for the connected, type 8, flag true case, and that sentence reads as if such a send were being parked offline.

I could leave the names and add comments, but the comments already try to explain the branches and the names still fight them. I rename the fields instead: offlineDelegate becomes authUrlDelegate, mediaDelegate becomes adminDelegate, and fileDelegate becomes serverAccountDelegate. I rename the two validator types to AdminAccountValidator and ServerAccountValidator. AuthUrlAction already says what it is, so its type stays. primaryDelegate, groupDelegate, ackDelegate and fallbackDelegate keep their names; their roles are not in question here.

This has to be a pure rename. The constructor still creates one instance of each class and calls setContext(chatgroup) on it. The branch conditions and their order stay as they are, and so do the argument lists passed to process, dispatchSend and buildResult. The buddy switch keeps its mapping of action 1, 2 and 3 to template codes 1, 3 and 2. I must keep that odd 2/3 swap untouched. I also update the comments that name these fields: the dispatchSend doc, the note on flag3, the comment in the type 4 branch and the sendText doc. That way none of them points at a name that no longer exists.

Outside this file, the two validator classes themselves need renaming, with their declarations and files. Any other reference to NameValidator or MessageValidator needs a look too, since other routers or factories probably build them. A project-wide search for the old names should come up empty before I finish.

Tests should pin the routing, not the names. A connected, type 8, flag true send must reach the AuthUrlAction delegate. A message with a non-empty name from a key that findAdmin resolves, with flag1 set and flag5 false, must reach the admin validator. A flag5 case with a non-empty name must reach the server account validator. An empty name must never reach either validator. sendText and the buddy actions should still build their auth URL request from the same context template, and the action-to-code mapping should be unchanged. If tests like these already exist, they should pass as before once their references use the new names.